The detail screen for a delivery's product keeps its formatted freight value in a local named `dx`, which says nothing about what it holds. Readers have to trace it back to understand the price label. The wanted outcome is a descriptive name, with the screen behaving exactly as it does now.

In the class DetalhesProdutoEntregador, the code formats `dados.getValor()` with `formato`, a "#,##0.00" pattern, into a local `dx`. Later it sets the `valor` TextView. When the value is below 1, the label reads "A combinar". Otherwise the label is overwritten with "R$ " plus that formatted string. The name `dx` is unclear. I'll rename it to `valorFormatado`, which says it is the formatted value and matches the Portuguese naming used around it. That name also keeps it distinct from the `valor` TextView.

This is a pure rename of a method-local variable, so there is no visible effect and nothing outside the method depends on it. I'm applying the same name in FreteProximoAdapter so both price labels read consistently. I'm leaving the "A combinar" fallback and the `>= 1` threshold untouched. A test, if any, would only need to confirm that the label text is unchanged for values below 1 and at or above 1.